In the thermal media start screen, the search query and the dope/reticle filter overwrite each other. Submitting a search replaces the selected filter, and picking a filter afterwards throws the search away. When a filter or search matches nothing, the toolbar menu disappears completely, so the user cannot change or clear it. Search and filter should work together, and the toolbar should stay usable whenever either is active. Separately, the connection observer on the view model should be dropped when the fragment stops collecting, so it does not keep firing.

Right now onQueryTextSubmit writes the query into currentFilter and calls loadFilesAndUpdateRecyclerView with only that value. Search text and the dope/reticle choice therefore share one slot. Because the query sits in currentFilter, the when block that checks a filter item finds no matching branch, so nothing is checked. The list-state collector also clears the toolbar menu and returns early whenever viewAdapter.files.size is 0. An empty result from a filter or search then leaves the user with no menu items and no search view to back out of it.

I'll keep the query in its own field, currentSearchFilter, and pass both currentFilter and the query to loadFilesAndUpdateRecyclerView. The loader's signature and the filter-item handlers probably need to accept and forward the search value too, so I still need to check those call sites. Once the two are kept apart, the when on currentFilter only ever sees filter keys and marks the right item. The early return should only happen when the list is empty and neither field is set. That way a genuinely empty library still gets no menu, but an empty filtered or searched result keeps the menu and search. A blank query still becomes null. A test should show that search then filter, and filter then search, keep both values. It should also show that the toolbar menu survives an empty result while either value is set.

Finally, where listSelectStateJob and saveMediaLocallyStateJob are cancelled, I'll remove the observers of thermalMediaViewModel.connectionLiveData for viewLifecycleOwner, so they stop along with the collection jobs.